The points page crashes when the gift config has no score text colour or an unparseable one. Also, after an exchange reloads the gifts, a slot that earlier showed an ended gift keeps the ended look even though its gift can now be exchanged. Both should behave correctly.

In ExchangeView's config handling, tv2's text colour comes from Color.parseColor(config.getScore_text_color()) with no check. A null string or a malformed colour throws, and the page dies. The background image just above is already skipped when getEffective_bg() is null. I will follow that pattern: skip the colour when it is null, and catch a parse failure so the layout's own colour stays. A test should open the page with a config that has neither a background nor a score colour and check that it loads and the cover hides.

loadInfo reuses the same views. The "兑换已结束" branch probably restyles tv3, shifting it and swapping its background. The active branch only sets the texts, so that styling stays on when a reloaded gift becomes exchangeable again. In the active branch I will restore what the layout gives: translationY 0 and pts_btn_bg. The exchange test should begin with an ended gift, reload after the exchange, focus action3 and check btn3's translationY is 0.